When the store detail request on the stock-out count screen comes back with a non-200 status, or with a 200 status but no content, the "正在加载数据" loading dialog stays open forever. The dialog should close whenever the stock request is not going to start.

In getStoreDetail a ProgressDialog is created and left open across two requests. The comment says it is dismissed in getStockSales' callbacks or when the store request fails. The success callback only fills the store header and starts the stock request when the status is 200 and content is present. When status isn't 200, or content is null, nothing starts getStockSales and nothing dismisses the dialog. The user is then stuck behind a spinner.

I'll dismiss proDia at the top of success whenever the condition for chaining is false, meaning anything other than status 200 with non-null getContent(). I'm guarding the dialog with a null check. I could add a dismiss to each early-exit branch instead, but one upfront check mirrors the chaining condition and can't miss a branch. I'll also update the comment. A test should cover three cases. Status 200 with null content closes the dialog. A non-200 status closes it. A good reply leaves it open for getStockSales.